The settings screens and the ripple view should work against the older Android platform and data-binding APIs the app probably targets, without relying on newer calls like TimePicker.setHour. The ripple view should keep only what its XML-inflated use needs.

RippleBackground has two constructors today, a Context-only one and a Context plus AttributeSet one, and both call init(). It also overrides onDetachedFromWindow to call stopRippleAnimation() before super. The reason given there is that the infinite animator would otherwise keep running, and keep the view alive, after its screen is gone. I am trimming the class to the constructor that layout inflation uses, alongside switching the time picker to setCurrentHour and setCurrentMinute and having the binding set its tag on the root directly. That points to an older API level or library, probably.

Dropping the Context-only constructor means I must search the project for code that builds the view with new RippleBackground(context). Dropping the detach hook means stopRippleAnimation() is no longer called automatically. So I still need to check, and probably add, an explicit stop in every screen that starts the ripple, for example in its pause or destroy path. Otherwise the animator leaks. Tests should cover four things. Inflating the view from XML should still work. Leaving a screen should stop the animation. showTime should set hour and minute from an "HH:MM" string. The binding root should carry its dataBinding tag.